The filter bar on the business list has a public method for closing the open filter tab, and its name is misspelled as "dismis". It has two overloads: one that only closes the popup, and one that also clears the per-tab shown state. The business list activity calls both. The typo makes the method hard to find by search and looks careless in a public API. Please rename both overloads to the correct spelling and update every caller. Closing, back-press and paging behaviour must stay exactly as it is today.

The filter component has two public methods named dismisTab. The no-argument version checks whether mTabsPopupWindow is non-null and showing. If it is, the method dismisses the popup, calls resetView, and drops the reference so isShowing turns false. It leaves isTab1Show, isTab2Show and isTab3Show alone. The boolean overload calls the first one and then sets all three flags to false. It never reads its argument. Many places inside the component call these: the three filter buttons' click handlers, the select callbacks of Tab1, Tab2 and Tab3, and the click listener on each popup's background view. In the activity, onGetDown calls the boolean version and onBackPressed calls the no-argument version when isShowing is true.

There is no runtime fault here. The problem is the name itself. "dismis" is not a word, so anyone searching for "dismiss" misses the method, and the typo sits in a public API the activity depends on. Fixing it now is cheap because the callers are few and known.

I could keep the old names as thin forwarding methods, perhaps marked deprecated, and add the correctly spelled ones next to them. I don't think the extra surface is worth it. The callers I know of are inside this component and in the activity, and I can update both together. Two spellings for the same operation would keep the confusion alive. I still need to search the whole project for any other reference to dismisTab. That includes other screens that reuse this component, the listener interface the activity implements, and any string-based lookups such as XML onClick attributes. The build will catch missed Java callers, but not string references.

I have to rename both overloads at once. The boolean version delegates to the no-argument one by name. If I renamed only one, that inner call would either fail to compile or still resolve to the old misspelled method. The anonymous listener classes call the method through the enclosing instance, so they just need the new spelling.

I am deliberately not touching behaviour. Each button handler calls the close method once unconditionally and then again inside the "already shown" branch. The second call finds the popup already dismissed and null, so it does nothing. The select callbacks still close the popup and clear only their own flag. The background taps still go through the boolean overload, which clears all three flags. The unused boolean parameter stays as it is. Removing it would change the signature in a way beyond a spelling fix, and it is what tells the two overloads apart. Tidying any of this belongs in its own change.

A test should pin down that the behaviour is unchanged under the new name. With a tab open, back press closes it and leaves the screen in place. A second back press then leaves the activity. Tapping the same filter button twice opens and then closes its tab. Tapping the popup background and then any button opens that button's tab. Triggering onGetDown while a tab is open closes it and clears the shown flags. Beyond that, a clean build plus a project-wide search for the old spelling is the real check.